The HTTP callbacks in PlaylistCallback use parameter names like i, headerArr, bArr and th that say nothing about what they hold. That makes the playlist-handling code hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

PlaylistCallback overrides onSuccess and onFailure from AsyncHttpResponseHandler. It turns bArr into the response string, then edits that string in a StringBuilder by dropping characters at fixed offsets counted from the end. onFailure has an empty body. The names i, headerArr, bArr and th make the reader stop and work out what each one is. I'm renaming them to statusCode, headers, responseBody and error, which match the meaning of the handler's arguments. TokenCallback and the adapters get the same kind of cleanup, so the callbacks read the same way across the code.

This is a rename and nothing else. Java parameter names are not part of the override signature, so the types and order stay fixed, and the @Override annotations still apply. The only reference to bArr inside the bodies is the String construction, so that line has to use the new name. Behaviour does not change, and the code compiling is the main check. An existing test on the offset-stripping output, if there is one, should still pass unchanged.